The live orders table's sorted model no longer builds, because its anonymous tree row comparator overrides compareRows with the old signature, typed on OrderSummary and marked protected. The override needs to match the comparator's current contract so that sorting of live orders keeps working.

Inside SortedLiveOrdersModel, sorting wraps the rows in an anonymous TreeRowComparator built over a copy of the row list. The compareRows override takes two OrderSummary arguments with protected access. The base comparator's compareRows now probably takes generic app.table.Row arguments and is public, so the current method no longer overrides anything. Java also refuses to narrow a public method to protected. The fix is to widen the override to public, take Row parameters, and import app.table.Row. I am not going to add an OrderSummary overload or a bridge on the base class, because that would split the comparator's contract in two.

The body still has to work once the parameters are plain Row. Anywhere it relies on OrderSummary members it will probably need a cast, and I need to check that every row passed in really is an order row. A test should sort live orders with a sort column set and again without one. It should confirm that the column ordering applies in the first case and that the tree comparator's own row order is used in the second.